The navigation-bar destination listener is written against home-grown `navbar`/`nav` types, not the real AndroidX Navigation and Material classes. So it cannot be registered on an actual `NavController` to keep a Material navigation bar's selection in sync with the current destination. It should work with the standard library types.

Today `NavDestinationListener` holds a weak reference to a `NavBarView` and exposes a plain `onDestinationChanged(controller, destination)` method. When the view has been garbage-collected, it unregisters itself by removing itself from `navController.destinationListeners`. None of that fits AndroidX. There the controller only accepts a `NavController.OnDestinationChangedListener`, whose callback also receives an `arguments: Bundle?`. Removal goes through `removeOnDestinationChangedListener`, not a public collection.

So I am switching the imports to `androidx.navigation` and Material's `NavigationBarView`, implementing the interface with the three-argument override, and using the controller's removal method. I'm keeping the weak reference and the self-removal once the bar is collected, so the listener doesn't leak the view. The `DestinationMatcher` helper now checks the destination's `hierarchy` against a menu item id, which makes nested graphs match too. Whoever constructs this listener probably needs updating to pass the new view type and to register it with `addOnDestinationChangedListener`.

A test should pin down two things. First, a nested destination selects its parent graph's menu item. Second, after the view reference clears, the next destination change removes the listener and does nothing further.